Some API calls only care whether the request succeeded and ignore the response data. When the server does put a value in the data field for these calls, parsing can fail and the app reports an error even though the server accepted the request. Such calls should succeed whatever data comes back.

The request handler parses every response with a single shared `GSON`, which today is a plain `new Gson()` with no custom adapters. Calls whose result we ignore probably declare their callback as `HttpData<Void>`. Gson has no sensible way to build a `Void` from an object, string or number, so a non-empty data field likely ends in a parse exception. The handler then turns that into a failed request, even though the code and message were fine.

I could retype each of these callbacks to `HttpData<Object>`, but that touches every call site and hides the intent. Instead I'll build `GSON` with a `GsonBuilder` and register a `TypeAdapter<Void>`. Its `read` calls `skipValue()` and returns null, which consumes any JSON value: object, array, primitive or null. Its `write` emits a null value. Other types keep their existing behaviour. A test should parse `HttpData<Void>` from bodies whose data is an object, an array, a string and null. Each should come back with data null and the code and message read correctly.